The village parts tests are flaky. After starting MainActivity they idle the main looper for a while, but the weather load, which brings its wind with it, finishes on another thread at an unpredictable moment. When it lands after a test has set its own wind or state, it overwrites those values and the assertions fail or pass by luck. The tests should begin only once the weather has fully loaded, so their results are deterministic.

Today the shared start() helper calls Robolectric.setupActivity(MainActivity.class) and then run(500), idling the looper for a fixed stretch. Nothing ties that stretch to the weather load, which completes off the main thread. Tests like theTreeAndTheStormLightSwayWithTheWind then set their own wind and check how the tree and storm light sway. If the loaded weather arrives afterwards, it replaces the test's wind. The fixed wait is the cause: it only hopes the load is done.

I don't want to lengthen the fixed idle. That stays a guess and slows every test. MainScreenTest already has runUntil and loaded(activity), so start() can wait on the real condition. loaded() probably checks that the screen's weather has arrived, though I still need to confirm what it checks. runUntil probably sleeps or waits between polls, and that is why it throws InterruptedException. So start() has to declare that exception, and each test calling it gets "throws Exception". I keep run(500) before the wait so the activity's first frames still settle the way they do now.

The same race hits LandscapeFitTest: the forecast lays the screen out again, so the fit should be measured after loading too. That test needs the same wait. The tests should pin down that the tree, storm light, traffic and tap behaviour are checked against a stage the weather no longer changes. Then a test's own wind values are the ones its assertions see.